The Robolectric test base cannot support the list, grid and profile tests we need. Activities started in one test are never torn down, so Compose work can carry into the next test. Lazy lists may not have composed their items when we read the screen. There is no way to simulate losing and regaining the network, or to tell a one-column list from a grid. Every helper also takes an Activity it barely uses. I want helpers that cover these cases and stay readable. A timeout should also report what was on screen.

Today every test builds its activities with `Robolectric.buildActivity(...).setup()` and simply drops the controller. The `@After` hook only stops the server. Compose's UI dispatcher is shared, so recompositions and effects queued by an activity from one test can still be pending when the next test starts. I want the base class to own activity startup. A `launch` helper can record each controller in a static list, and teardown can pause, stop and destroy each one. Teardown then clears the list, idles once so the dispatcher drains, and only then stops the server. `home()` and the places in `ShellTest` that call `buildActivity` directly have to go through `launch`, or they will leak again.

The second gap is lazy lists. `idle()` advances the main looper by 50 ms, but a `LazyColumn` or grid composes its items in the layout pass that follows. Right after idling, the semantics tree can still lack the rows. So `idle()` should also call `measureAndLayoutForTest()` on every shown `RootForTest` view. `waitFor` calls `idle()` in its loop, so the waits gain this too. I can then drop the 10 ms `Thread.sleep`, because the loop is still bounded by its 10-second wall-clock deadline. When that deadline passes, the assertion should print `texts()`, so a failure shows what the screen held and not just "timed out waiting".

The helpers all repeat the same tree walks. `roots`, `collect`, `findCompose`, `findViews`, `composeNodes` and `nodes(root)` each walk views or semantics nodes, several with a predicate attached. I'll reduce this to two flat enumerations. `views()` returns every shown view in every window, and `nodes()` returns every semantics node under the Compose roots among those views. `texts`, `property`, `click` and `view` then just filter these lists. The `Activity` parameter on `click`, `setText`, `waitForText`, `signIn` and `texts` was never needed, since everything reads from `WindowManagerGlobal`, so I'll remove it. `action` becomes a protected `property`, because list tests need to fetch the `ScrollBy` action by a row's text. Its failure message will name the missing key via `key.getName()`.

There are two behaviour changes in `click`. First, a `TextView` whose text matches but which is not clickable itself should resolve to its nearest clickable ancestor. Rows built from plain views probably put the listener on the container, and the old code skipped them entirely. Second, the index still counts views before Compose nodes, and any remainder falls through to `property` with the `OnClick` key. `open` will take the full screen name rather than appending "Fragment", so callers such as the `ShellTest` cases must pass `c[1] + "Fragment"`.

For the new scenarios I need two more helpers. `network(activity, available)` reads the shadow `ConnectivityManager`'s registered callbacks and invokes `onAvailable` or `onLost` with a `ShadowNetwork` instance, then idles. `ShellTest` currently imports `ConnectivityManager` and `ShadowNetwork` itself, and those imports can go once the base class provides this. `columns(regex)` counts the distinct left edges in the root of the nodes whose texts match. One column means a list, and two means a two-wide grid. This works as long as the matched items do not share their left edge with other matched text at a different column.

In the reset, I'm removing `PaymentState.timerText.setValue("")`; whether that state still needs resetting needs a check in `PaymentState`. The tests should cover a few things. Custom page lists should load later pages on scroll. A page list should keep its column count across a network drop and return. Posts and the wish list should follow the layout setting in app settings, and the wish list should show its loading, empty and timeout states. Profile rows should open and cancel their popups. Existing `ShellTest` cases must still pass with the new signatures.